Several composables read the current typography from the theme's composition local and immediately hard-cast the result to the typography type. When a screen is hosted with a theme value that does not have exactly that runtime class, the cast throws a ClassCastException, and the whole screen fails to compose. This affects the channel action rows, the camera grid, the talkback text field and the automation form. The composer lambdas have the same cast problem. Every label, title and hint should still get its theme text style in those setups, and the screens should render instead of crashing.

Each label in this file gets its style the same way. The code calls composer.m(t5_2.a), casts the result straight to s5_2 and reads one field. Most sites read .o, which serves the missing-channel text, the disabled text, the bytes and url hints and the weighted label. The row title reads .k. The names are unclear, but the pattern is the same everywhere: an unchecked downcast on whatever the composition local currently holds. If that value is anything other than null or an s5_2 instance, the cast throws before any text is drawn.

The cause is the cast itself, not the field choice. The local is read as a general value, and each call site assumes its concrete type. I want one place to own the conversion, so I plan a static s5_2.wrap that takes the raw local value and returns something the sites can read .o, .k, .m or .n from. Then every site becomes s5_2.wrap(composer.m(t5_2.a)) and keeps its field access unchanged. The arguments to q5_2.b stay the same at every site, including the colors, the flag masks and the 65530 default mask.

I considered two other options. One is an instanceof check with a fallback style at each site. That would scatter the same fallback logic over dozens of call sites in several files, and they would drift apart. The other is to change the declared type of the local so that no cast is needed. That ripples into every provider and every reader at once. A single adapter keeps each call site to one expression and puts the type handling in one spot. The composer lambdas in ComposeLambda take the same approach: (E0.p_2) obj becomes E0.p_2.wrap(obj), so the lambda parameter goes through one conversion point instead of a bare cast.

Edge cases need care. When the value already is an s5_2, wrap has to return it as is, or at least something with identical fields, so normal themed screens look exactly the same. I still need to check what composer.m can return when no provider is present. If it can be null, I must decide what wrap does with null, because today the cast lets null through and the next field read fails anyway. The composer.Z and composer.t grouping calls around these sites must not move, or the composition's group structure would change.

The same edit is needed in CameraGridUi for the title, label and name styles, in TalkbackTextField for the title, label and helper styles, in AutomationFormKt for the payload hint and section title, and across the ComposeLambda cases. Other files probably hold the same pattern too, so I will search the whole project for the cast form and convert every match, rather than leave a few sites that still crash.

A test should provide a typography value through t5_2.a that is not a plain s5_2 and compose one of these rows, for example the disabled-channel branch. It should check that the text renders with the expected style and that nothing throws. A second test with an ordinary s5_2 should check that the .o and .k styles are unchanged. For the lambdas, a test should invoke a case with a mask of 2 and G() true, and check that it still takes the skip path after the conversion.